Tests in different areas seed the stub server in different ways. MyExpensesTest has its own public static helpers for picking a past week and saving or submitting a week's Others report through the app's ExpenseApi. Other tests seed data through ServerCalls with hard-coded January 2026 dates and raw HTTP, or through ad-hoc insert helpers. Every test that extends the shared base should be able to seed reports the same way the app does, as the signed-in user, on weeks relative to today. That keeps the fixtures consistent and stops them from drifting away from real app traffic.

Today MyExpensesTest defines weeksAgo, which returns the Monday that lies a given number of weeks before this one. It also defines report. For each amount, report builds a Form on the Tuesday of that week with expense item "20", paid by "E", and manager morgan.lee. It posts each line with insertOthers and asserts the result. When submit is true, it also sends an ExpenseInsert with status "draft" and the summed total, and asserts there is no error. Both helpers are public static on this one test class. Meanwhile, other tests go a different way. NavigationTest uses ServerCalls.addMeal and submit with fixed dates like "01/19/2026". ActAddNewExpenseTest has a private saveDraftLine that builds a Form by hand.

The helpers already go through RetrofitClient.createApi, so the requests carry whatever session signIn has set up. That makes them the better shared path, better than ServerCalls, which talks to the server directly and has to be told the user and the date. I'll move both helpers to AppTestBase as protected static, so every subclass can call them. They shouldn't be made public on a sibling test class. Once moved, MyExpensesTest no longer needs the ExpenseApi, RetrofitClient, ExpenseInsert, Form, DayOfWeek, or TemporalAdjusters imports. LocalDate stays, because the class still uses it.

Callers now have to call signIn before report, because the user comes from the session and not from an argument. In the manager test, the order matters. It signs in as alex.reed, reports, and then signs in as morgan.lee. Dates relative to now remove the dependence on the calendar, though "newest three" ordering still relies on the weeks staying distinct. Anything else that calls MyExpensesTest.weeksAgo or report by class name still needs a look. It will have to extend AppTestBase or stop using them, and FormTestBase probably reaches them through that chain.

The tests should show that seeding through report produces the same screens as before. The dashboard should list the three newest weeks. The manager's approve row should count a submitted week. The add-expense dialogs should say "draft" or "submitted" correctly for the current week. The asserts inside report make seeding failures show up where they happen.